The class that reads request settings from a Bundle does not compile. Its startThread helper uses Kotlin's Unit, Function0 and Intrinsics types without importing them, and it calls a null-check method that Intrinsics does not provide. The class needs to build again, and startThread should still reject a null block.

Right now startThread takes a Function0<Unit> block and starts by calling Intrinsics.Aux on it with an empty name. It then creates a Thread subclass whose run method invokes the block. None of the three Kotlin types are imported. Aux is also not a method I can find on kotlin.jvm.internal.Intrinsics, and it is unclear what it was meant to be. The intent is clearly a null check on the parameter, so the fix is to import Unit, Function0 and Intrinsics and call Intrinsics.checkNotNullParameter.

I could switch to Objects.requireNonNull or drop the check, but the signature already depends on the Kotlin stdlib, so keeping Kotlin's own helper changes the least. The class comment says exceptions reach callers unwrapped. A test should check that a null block fails at once with the exception checkNotNullParameter throws, before any thread is created. It should also check that a non-null block runs on the new thread.